Logging out can leave a user half signed in. If unsubscribing from the push topic, disabling FCM or tracking the logout throws, the stored tokens and login rows are never cleared. Cleanup of the local credentials should still happen even when those side steps fail.

Today closeSession wraps everything in one try. It unsubscribes from the topic "apps.7.users.$userId", disables FCM and records the logout through AnalyticsTracker, and only after those calls does it clear accessToken and refreshToken in LocalPreferencesDataSource and remove the login rows. Any exception from Firebase or analytics, for example when Firebase isn't ready or the network misbehaves, jumps to the catch. The credentials then stay on the device, even though the caller was only told the method returned false.

I'll split the work into two stages. The push and analytics steps go in their own try, which logs through createLog with "CloseSessionError" and then carries on. The clearing steps keep their own try, which still decides the Boolean return. So the return value now reflects only whether the local data was cleared. I need to check that callers read it that way. A test should make the Firebase unsubscribe throw and confirm the tokens are empty afterwards and the method returns true.